When the contact selection list is refreshed, every group or classroom section collapses and shows as unselected, even when the user had it expanded and selected. Sections the user selected before the refresh should come back selected, with their member rows visible beneath them, so the list keeps matching what the user picked and they do not have to expand everything again.

Today `refreshItems` calls `deselectAll` on `canSpeakData` and `joinData` and then rebuilds `dataList` from scratch. Nothing marks sections selected again afterwards, so any section the user had expanded loses its flag and its member rows. The comment says this is on purpose, because it keeps flags from disagreeing with the fresh list. But `adapter.getMembersByClassroom()` probably still holds the selection keyed by item id, so the visible state and that map drift apart. I would rather keep `deselectAll` as a clean starting point and then restore things after the list is built, right before `notifyDataSetChanged`.

After "MySelf" is appended, I walk both lists. For each item whose id is a key in the selection map I mark it selected. Type 3 items only get the flag and no rows. For the rest I find the item in `dataList` with `indexOf` and insert `filterAndSortMembers(item.members)` just after it. If the item is not in the list, I skip it so its flag stays false. Because `indexOf` is called again for each item, earlier inserts do not spoil later lookups. The old comment needs rewording. A test should refresh with a selected section and check its flag and that its member rows sit right after it, in both lists. A type 3 item should get the flag but no extra rows.